In the automation screen, after the right button opens the calendar and the user presses back, tapping the right button again should show the calendar once more. This round trip is not covered by any test, so a regression that leaves the calendar hidden could go unnoticed. Add a test for it.

The test class already drives the automation screen through SmartphoneHarness. It connects to a typed server, opens the screen from the menu's sequence_button, and taps views with tapOnScreen. Nothing yet checks what happens when the calendar is dismissed with back and then asked for again. That path is fragile: if the back handling hides the calendar view or removes it, without resetting whatever the right button relies on, the second tap could do nothing. Whether the production code handles this correctly still needs a look. This change only adds coverage.

The new test follows the same harness pattern as its neighbours. It taps right_button, idles 500 ms, calls onBackPressed on the activity, idles again, taps right_button a second time, and idles once more. It then asserts that R.id.calendar exists and isShown(). Checking for null first covers the case where back tears the view down entirely. No production code changes with this.